String lookups across the app go through an oddly named `ResourceUtils.getString4` helper. It is hard to read and does not match the usual naming. Call sites should use a plainly named `ResourceUtils.getString`, so that the code reads clearly and behaves the same as before.

Today the empty-state setup in ActRecentStarred fetches its title and message strings with ResourceUtils.getString4. It picks the recent-tab strings when readRecentFlag() is true and the starred-tab strings otherwise. The same helper is used in many other places: the FileListFragment empty state, the document heading, the pay view model's getFormattedString, the untitled-PDF default names, convert error tips and the billing privacy text. The trailing "4" is unclear and tells a reader nothing. I want every call site to use ResourceUtils.getString instead, with the same resource IDs and the same branching.

This only works if ResourceUtils.getString(int) exists and returns the same string the old helper did, in particular which context and locale it resolves against. That still needs a look before I switch over. I am not adding new wrappers or moving callers to Context.getString, because several callers, such as the view model and ConvertManager, are not activities or fragments. Every reference has to move in one go, including files not open here, or the build breaks if the old name is dropped. A test should check that the recent and starred empty states still show the expected text.